Three small bugs in the driver main screen need fixing. A pending waiting ride that is re-delivered to the activity is not treated as a new ride notification. When the location settings screen cannot be opened, the wrong dialog is dismissed, so the location dialog stays up. The tutorial video never tries the YouTube app, and it crashes if no browser can open the link.

When a valid waiting ride exists, the code builds an intent with WAITING_RIDE_OBJECT and calls onNewIntent. The intent carries no NEW_RIDE_NOTIFICATION extra, so the new-intent handling probably takes a different path than for a freshly notified ride. I add that extra as true. I still need to check how onNewIntent reads the flag and that setting it here cannot show the ride twice. In the location settings launcher, the ActivityNotFoundException catch calls dismissModeDeveloperDisableDialog, which is a copy-paste slip. I replace it with a null-and-isShowing check on locationDisableDialog before dismissing it, so I don't dismiss a dialog that isn't there.

In the video method, both the try and the catch start webIntent. The appIntent is built but never used, and if no browser exists the catch throws again. I launch appIntent first and fall back to webIntent. I wrap the fallback in its own try and log the ActivityNotFoundException instead of crashing. Tests should cover the app missing, both handlers missing, and the settings activity being absent while locationDisableDialog is null or hidden.